Several deep links are handled badly. A jyotish list link that carries only a type segment and no language segment crashes instead of opening the list. On profile links, the autostart query flag is never honoured, and the profile handler reports the link as unhandled even though it has opened a profile.

In the jyotish branch, the code takes the first segment as `type` and then unconditionally calls `segments.remove(0)` for `lang`. When the path has only one segment, that second remove throws on an empty list. I'll take `lang` only when a segment remains and otherwise pass null as the "key" extra. JyotishListActivity probably treats a missing key as "no language filter", but I still need to check how it reads that extra.

In `handleProfile`, autostart comes from `extras.getBoolean("b", false)`. Deep-link extras are probably built from query parameters as strings, so that call returns the default and autostart stays off. Parsing with `Boolean.parseBoolean(extras.getString("b"))` gives true for "true" (case-insensitive) and false for null or any other value. The method also returns false after opening the profile, which means "unhandled" to the caller. It should return true. Tests should cover a one-segment jyotish link, `b=true` and an absent `b` on profile links, and the true return value.